The tariff day view draws wrong bars. When it is updated several times in quick succession, bars from earlier updates stay and stack up. A slot that crosses midnight also has its before-midnight part drawn too wide whenever it ends at a non-zero minute. Each update should show exactly the current slots, at their correct widths.

Right now updateDisplay calls container.removeAllViews() at once, but the bars are only added inside container.post. If updateDisplay runs twice before the posted blocks execute, for example while the view is not yet laid out, the clear happens while no new bars exist yet. Then both posted blocks run and each adds a full set of bars, so they pile up. I am moving the removal to the start of the posted block. That way every block clears whatever is there just before it draws, and only the last update's bars remain. Clearing both outside and inside the block would add nothing.

The second bug is in the cross-day branch. endWidth is the part of the slot from its start to midnight, so it should be oneHourWidth * (24 - startHour) minus startMin minutes. The current code adds oneMinWidth * endMin, which belongs to the after-midnight part. I still need to confirm that the after-midnight bar already accounts for endMin; if it does, the minutes are counted twice today. Tests should check that a 22:00–02:30 slot gets a pre-midnight width of exactly two hours, that a 22:15 start subtracts 15 minutes, and that two quick updates leave a single set of bars.